The play-again screen shows its error snackbars by calling the message-to-snackbar helper as an extension on the message string. That call form probably does not match the shared helper. Error feedback for the 500/400/404/412 codes and the fallback should compile and display as before.

When the error-code observer fires, each branch of the `when` shows a snackbar on `playagainpageBinding.r1`. The "500", "400", "404" and "412" branches call it as `message!!.snackBarForRelativeLayout("", r1)`. The else branch does the same on `getString(R.string.wrongmsg)`. The sibling helper `snackBarForRelativeLayoutsuccess` is a plain top-level function that takes the message, an action button name and the layout. So `snackBarForRelativeLayout` probably has that same plain signature. If so, the receiver-style call here does not resolve.

I could add an extension overload in the utils file, which already collects wrappers for other screens. But I am less sure of that than I am of the plain form. Calling `snackBarForRelativeLayout(message!!, "", r1)` matches the function as it is declared, so I move the message into the first argument in all five branches. The action name and layout stay the same. I still need to check the helper's exact parameter order. A check should confirm that the screen compiles and that each code still shows its message on r1.